The device integrity check spawns a getprop process but does not reliably release it. The reader over its output is never closed, and the process is not torn down on every exit path. Repeated checks can leak file descriptors and child processes, so all of it should be released once the check finishes.

In the system-property part of the check, I start getprop with Runtime.exec and wait up to 2 seconds via waitFor. If it exits, I wrap its inputStream in a BufferedReader and call readText, but nothing closes that reader. Nothing visible destroys the Process when it exits normally or when an exception lands in the catch block. The comment says a getprop that overruns is destroyed, and I still need to check whether the timeout branch actually does that. Each call can leave pipes and a process handle behind.

I'll move the process variable above the try as a nullable Process and destroy it in a finally block. That covers success, timeout and exceptions, and destroy on an exited process is harmless. A finally is simpler than adding a destroy call to each branch. I'll close the reader with use around readText. The matching logic stays untouched. A test should confirm the property results are unchanged and that the process is destroyed even when reading throws.